The generation hub route cannot be built against the androidx navigation API the rest of the navigation code now uses. Its argument list, its argument type and the way it reads its back stack entry all go through types and calls with unclear names. The hub graph and ScenarioApp refer to the route's argument class as GenerationHubRoute.Args, and ScenarioApp holds the model id only as a plain string. The route should work with the standard navigation types, declare the same three optional string arguments, and accept a plain-string model id. That way the hub screens compile and navigate with their ids intact.

Right now GenerationHubRoute declares modelId, assetId and generationType through e_2.a, with c(a0_2.m) and b(true) inside each block, and exposes them as List<d_2>. Its nested Key class rebuilds itself from a j_2 by calling f()?.getString for each name. These names say nothing about what they do. Destination now types items as List<NamedNavArgument>, so this override no longer matches the interface. LimitReachedRoute already reads NavBackStackEntry.arguments directly, and this route should do the same.

The need comes from two places. First, the interface and the sibling routes have moved to androidx.navigation types. Second, the callers expect a different shape. The Routes comment names GenerationHubRoute.Args, and ScenarioApp passes the model id as a String? and not as a ModelId. I rename Key to Args everywhere inside the class, including the type check in equals and the "Args" prefix in toString. Otherwise equality and logging would still refer to the old name.

For the arguments I use navArgument with type = NavType.StringType and nullable = true. I read c(a0_2.m) and b(true) as setting a string type and nullability, but that is probably right rather than certain, so I check it against how the hub graph reads the values. All three stay nullable strings, and the ROUTE_PATTERN placeholders keep matching the argument names. For the string model id, the code suggests a secondary Args constructor taking String?. ModelId is probably a value class, though, and that overload could clash on the JVM with the existing constructor. I prefer a plain GenerationHubKey(modelId: String?) function on the route object. It mirrors the TrainingHomeKey helper being added for the same caller.

On edge cases, a null string must give Args with every field null, not ModelId("null"). The back stack constructor still decodes modelId and assetId but passes generationType straight to GenerationAction.valueOf, which throws IllegalArgumentException for an unknown name. The code documents that behaviour, and I leave it as it is. Building AssetId(it) here depends on AssetId's constructor becoming public, which that class's change provides.

Any remaining references to GenerationHubRoute.Key in graphs or screens need a look and an update to Args. A test should build a NavBackStackEntry-style bundle with encoded modelId and assetId and a valid generationType, then check that Args decodes them. It should also check that missing arguments give nulls and that an unknown generationType throws. GenerationHubKey(null) should equal Args() and GenerationHubKey("x") should equal Args(modelId = ModelId("x")). Finally, toString should start with "Args(".